The review list's paging footer no longer builds. `ReviewListFragment` now exposes its paging state (first page, last page, current page index) as Kotlin properties rather than getter functions. The adapter also needs to refer to its own nested view-holder type. The previous/next buttons and the shown page number should behave exactly as before.

The footer binding in `ReviewListAdapter` calls `isFirstPage()`, `isLastPage()` and `getPageIndex()` on the fragment. It uses those calls to hide the previous or next button and to show `pageIndex + 1` as the page number, since the index is zero-based. With the fragment's state now held as properties, those calls no longer compile. I'll read `isFirstPage`, `isLastPage` and `pageIndex` directly and leave the visibility logic and the +1 offset unchanged. Other call sites elsewhere are moving the same way, for example mission `multiplier` and `multiplierRemainTime`. So I'm keeping to plain property access and not adding wrapper functions back on the fragment.

The class header also has to name `ReviewListAdapter.BaseViewHolder` explicitly. The holder is probably nested in the adapter, and a bare `BaseViewHolder` in the supertype position doesn't resolve to it there. Any other adapters or files that still use the old getter names need checking too. A test should pin down three cases: on page index 0 the previous button is INVISIBLE and the label reads "1"; on the last page the next button is INVISIBLE; on a middle page both buttons are VISIBLE.